Buy and sell are tested with the bare literals 0 and 1 in many places: the API handler's order messages, order menus, order checks, order text, depth trading and charts. That makes the code hard to read and easy to get wrong. Every buy/sell comparison should use the shared named order-type constants instead, with no change in behaviour.

In the API handler, the code that builds an order message reads o.getType() and compares it with 0. A match reports BUYSELL as BUY and anything else as SELL. Further down, the quote-request branch uses the same comparison to choose between the ask price/size flags and the bid-side flags. The comment above it ("Type 0 is reported as BUY") shows how the magic number forces readers to rely on comments. I'll replace both comparisons with Order.TYPE_BUY. Every other type value still falls into the sell branch, exactly as before. I'm not adding an explicit TYPE_SELL check, because that would change how unexpected values are reported.

The same replacement has to happen in TickerHelper, OrderText, OrderMenu, OrderCheck, DepthTradingView, OpenOrdersDataset and the filter's display name, so the whole codebase uses the same constants. The existing comments could then be trimmed, though that isn't required. A test should check that a buy order produces BUYSELL=BUY and uses the ask flags. It should also check that a sell order produces SELL and takes the other branch.